The migration data object reuses generic counter fields named frameCount, hitCount, missCount and lastUpdate to hold the art count, photo count, unlocked-selection count and byte size. Nothing in those names says what they hold. lastUpdate in particular reads like a timestamp, yet it is divided into megabytes for display. As a result, the size calculator, the migrate manager, the detail view and the upload task all carry comments or local variables that translate between the names. Those translations have already drifted; the migrate manager labels them inconsistently. The fields should carry names that match the server's upload fields, and behaviour must stay the same.

Today Tally carries lastUpdate as a long plus three ints: frameCount, hitCount and missCount. SizeCalculator puts the unsynced paint count into frameCount, the favorite count into hitCount and the unlocked topic count into missCount, and it adds bytes into lastUpdate. MigratePaintVo copies these from another Tally, or maps them from ProgressData's myArtCount, myPhotoCount, selectionCount and fileSize. formatSize then divides lastUpdate by 1024*1024 to one decimal, rounding half up. The names carry no meaning, so every reader has to decode them. MigrateManager.startUpload shows how bad this gets: it reads frameCount into a local called selectionCount, hitCount into unfinishedCount and missCount into topicCount. It then passes them on to ResourceUploadTask, whose parameters are meta_width and meta_height, and those end up under the JSON keys my_art_count and my_photo_count.

The fix is a straight rename in Tally to fileSize, myArtCount, myPhotoCount and selectionCount. These are the names ProgressData and the upload JSON already use, so the whole path reads the same from server to UI. I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies alive, and the fields are public and read directly everywhere, so a rename is cleaner. The order of the values must hold through the rename: art goes in the first argument of ResourceUploadTask, photo in the second, selection in the third. I'll keep the current mapping exactly: frameCount becomes myArtCount, hitCount becomes myPhotoCount, and missCount becomes selectionCount.

Every reader has to change with it. That means the assignments in SizeCalculator and the comments there, the locals and constructor call in MigrateManager, and the three text setters in both branches of MigraInfoDetailView. ResourceUploadTask's private fields and parameters need renaming too. In MigratePaintVo, both constructors, formatSize and its doc comment, and the branch that zeroes counts after 7 days all move to the new names. Tally.isEmpty keeps checking only the three counters and ignores the size. Because the fields are public, any other reference in the project has to be found as well, and the compiler will flag it.

Behaviour should not move at all. A test should pin down that 1572864 bytes formats as "1.5 MB" and that 10000 bytes shows "0.1 MB". It should also check that an empty ProgressData.fileSize gives 0 and that isEmpty ignores the size. Finally, it should confirm the upload JSON still sends art, photo and selection counts under the same keys.